The minimum password length of 5 is hardcoded in the login screen, and the change-password screen hardcodes it separately. If the rule changes, every copy has to be found and edited, and a missed one leaves the screens disagreeing about what a valid password is. Keep the rule defined once and shared by all screens.

Today `isPasswordValid` in LoginActivity returns true when the password length is at least 5. ChangePasswordActivity checks `newPasswordValue.length() >= 5` on its own. The two literals match now, but nothing ties them together. RegisterActivity also has its own bare numbers: 14 for the code field, 15 for phone numbers, and 5 and 150 for age bounds. I am moving these into a shared `Constants` class in the util package. Login and change-password will both compare against `Constants.MIN_PASSWORD_LENGTH`. The comparison stays `>=`, so a 5-character password is still accepted and a 4-character one rejected. A configurable value or a resource entry is possible, but that is heavier than this rule needs. A plain static constant keeps the check fast and easy to read.

Each file that uses the constant needs the import. Any other hardcoded password-length check elsewhere still needs a look. A test should pin down the boundary: lengths 4 and 5 give the same result in both the login and change-password paths.